The JSON models use an unclear annotation, `c_2` from a `ze` package, to name their serialized fields. Nobody can tell what it does or whether Gson honours it. The models should state their JSON key mappings with Gson's standard annotation, so mapping stays readable and dependable across the codebase.

PrivilegeData maps five properties (newsHeaders, shopProducts, pageNo, pageSize, totalPage) through `@field:c_2(...)`, imported from `ze.c_2`. The key strings match the property names, but the annotation type is opaque. It is hard to confirm that Gson reads it, and any mapping of a key that differs from its property name would rest on it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still sits on the backing field where Gson reflects. Every key string and the nullability of each property stay exactly as they are.

The same swap applies across the other models, such as CouponData, PrivilegeList and RedeemPrivilegeRequest. In RedeemPrivilegeRequest the key "shopProductID" must be kept even though the property is shopProductId. I still need to check the wider code for any remaining `ze.c_2` imports and for a probable ProGuard rule that names it. A test should deserialize a sample PrivilegeData JSON, including a null totalPage, and assert every field.